The frame sample buffer behind the perf monitor is named and shaped around frame durations, so it is awkward to reuse for other time-stamped metrics. It should become a general timestamped sample store, while the perf monitor's frame statistics stay exactly as they are today.

In rememberPerfMonitorState, the JankStats callback keeps the buffer bounded. It calls trimBefore with frameStartNanos minus retentionNanos, then add with the frame start, frameDurationUiNanos and isJank. The metrics loop reads times, durations and flags from a snapshot and only computes intervals once times.size is at least two. The buffer's vocabulary, add, trimBefore and durations, only makes sense for frames. I am generalising the buffer type itself elsewhere, so this file only has to follow its new names: dropBefore, addSample, and values in place of durations. I prefer a clean rename to keeping old aliases, because two names for the same operation would invite drift.

The arguments and their order stay the same, so the frame maths should not change. I still need to check that the cutoff in dropBefore is treated the same way trimBefore treated it, exclusive or inclusive. A test should add frames, drop older ones and confirm that values match the durations that were added. It should also confirm that the flags still line up and that the two-sample gate still applies.